The presenter for card and dice tables is called LiveGamePresenter2. That name says nothing about its role and suggests a stale duplicate. It should be renamed to describe what it drives, so that anyone reading the fragment, view contract or DI wiring understands it at a glance.

Right now LiveGameFragment has an injected LiveGamePresenter2 field, imports the class from the presenter package, and returns that type from getPresenter(), which overrides CardGameView's getPresenter(). The "2" suffix is unclear. The view contract's own doc already says this presenter drives card and dice tables. The class's doc says it keeps seats, bets, hands and round status, so a name built on the CardGameView it attaches to fits better. I am only renaming the class. I am not extracting an interface, because nothing needs a second implementation, and I am changing no behaviour.

The type name appears in many places: the view interface's return type and doc, the Dagger module's provider, the subcomponent's presenter() accessor, and the small helper classes in the presenter package such as the seat listeners, predicates and game-result runnables. Each needs the new name, or compilation breaks. The override in this fragment must return the interface's return type or a subtype of it. Dagger regenerates its code, so the main check is a clean build plus a quick in-game smoke run, to confirm that injection still hands the fragment its presenter.